The push controller is full of bare literals: the local-notification repeat interval is compared against 0 through 5, the Play Services error dialog uses the request code 30001, and the local-push broadcast action string is typed out in full in two cancel paths. Nothing says what these values mean, and the action string must match exactly wherever alarms are set, cancelled or received, so a typo would silently break cancellation. I want these values defined once under meaningful names and used consistently, with no change in behaviour for existing callers or already-scheduled alarms.

Right now the scheduling code in PushMessagerController picks the alarm type from a raw `interval` int. A value of 0 calls `am.set` with RTC_WAKEUP for a one-shot alarm. Values 1 through 5 map to AlarmManager's half hour, hour, half day, day, and `INTERVAL_DAY * 7`. Any other value leaves `ltr` at 0. The meaning of each number is recorded only in a comment. The Play Services check passes 30001 straight to `getErrorDialog`. Both cancel paths build an Intent for LocalPushReceiver and set the action "jp.torrevia.neptune.intent.action.LOCALPUSH" by hand. As the existing comment says, cancellation only works if action, component and request code match the intent the alarm was set with. That duplicated string is the real fragility here. The numbers are mostly a readability problem.

I'll move all of these into a shared constants holder, NeptuneConstants. The interval values become LOCAL_NOTIFICATION_INTERVAL_NONE, _HALF_HOUR, _HOUR, _HALF_DAY, _DAY and _WEEK. The request code becomes PLAY_SERVICES_RESOLUTION_REQUEST, and the action becomes LOCAL_PUSH_ACTION. I considered local private constants or an enum for the interval. I'm rejecting the enum because the interval arrives as a plain int from callers, probably across a plugin boundary, so changing the type would ripple outward. Private constants wouldn't let other classes share the action string. The values have to equal the old literals exactly: 0 to 5, 30001, and the same action text. Otherwise callers passing numbers and alarms already registered under the old action would stop matching. The fallthrough for out-of-range intervals stays as it is.

There's more to check. I still need to see where `piIntent` gets its action when the alarm is first set, and make that path use LOCAL_PUSH_ACTION too. I also need to confirm the manifest intent filter for LocalPushReceiver still carries the identical string. Any `onActivityResult` handling for the Play Services dialog should compare against the same request-code constant. The neighbouring classes are getting the same treatment. `SDK_INT > 20` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is equivalent since LOLLIPOP is 21, and `>= 16` becomes JELLY_BEAN. A redundant cast and a badly named `intent2` are also being tidied.

A test should pin the constant values to 0–5, 30001 and the existing action string so nobody renumbers them later. It should also check that each interval constant selects the expected AlarmManager period, with NONE selecting a one-shot alarm. Finally, it should check that the intent built for cancellation is `filterEquals` to the one used when scheduling.